The view binder classes in the user-center activities, such as the one for car color, cast each bound view explicitly and import widget types only for those casts. That is redundant noise. The bindings should read cleanly, without casts or unused imports, while binding exactly the same views.

Right now `bind` in the car color binder looks up `R.id.color_listview` with `findRequiredView`. It then passes the result through `finder.castView` and also casts it to `ListView` before assigning it to `mColorListView`. The `android.widget.ListView` import exists only for that cast. The same pattern repeats in the car brand and car info binders. I'm relying on `castView` being generic in the return type, so Java infers the target type from the field it is assigned to. If so, the explicit cast is redundant and can be dropped along with the import. If `castView` turns out to return a plain `View`, removing the cast will fail to compile, so I need to check its signature in the ButterKnife version the project uses.

Runtime behavior should stay the same. `castView` only does an unchecked cast to its generic return type, so the checked cast against the field type is the one the compiler inserts at the assignment, just as the explicit cast is now. The lookup through `findRequiredView` is untouched, so a missing view still fails binding. In the car info binder, the underline views are assigned as plain `View`s and need nothing. For verification, the project should compile cleanly and each binder should still populate its fields, for example `mColorListView` should be non-null after binding.